On the subscription settings screen, a failed payment-source load leaves the screen showing whatever it showed before, which can be stale payment details. A failed Stripe info load leaves the loading indicator spinning forever. The Stripe info request also keeps running and delivering results after the user leaves the screen. The screen should always end in a consistent, non-loading state and stop caring about results once it is paused.

Today onStripeSourceLoadError only turns off the loading indicator. It does not touch mViewModel otherwise, so a payment source shown earlier stays on screen even though the reload failed. onStripeInfoLoadError only logs, so if loading was switched on before the request, the spinner never goes away. On failure I want the subscription shown without a payment source. So I clear mPaymentSource and call mViewModel.update with mSubscription and the null source, the same update path the success case probably uses. That beats adding a separate "error" state to the view model. For the Stripe info error I add the same setIsLoading(false) the source error path already uses. mPlanId stays unset, so onClickSubscription still does nothing, and I keep the comment saying so.

getStripeInfo subscribes with no lifecycle binding, so a late response can reach onStripeInfoLoaded after the fragment pauses. I compose bindUntilEvent(FragmentEvent.PAUSE) into the chain, as the fragment already seems to support. It is worth checking whether the other requests are bound the same way. Tests should check three things: after a source error the view model gets a null payment source and loading is false; after an info error loading is false; and a pause before the response arrives means the success handler never runs.